In PushWebViewClient, the onPageFinished and shouldOverrideUrlLoading overrides name their URL parameter `str`, which hides what the value is. Rename it to `url` in both methods so the code reads clearly. Behaviour must stay exactly as it is: market links still go to openUrl, others load only when connected.

Both overrides take the URL as a parameter called `str`. In shouldOverrideUrlLoading it is parsed for its scheme, passed to PushNotificationActivity.openUrl when the scheme is "market", and otherwise stored in activity.url before the connectivity check. Renaming the parameter to `url` matches the existing comment, which already says "url is stored before the connectivity check", and the framework's own naming. The rename is local to each method: the parameter is not referenced outside it, so no callers change. I need to check that no local variable in either method is already named `url`. activity.url is a field reached through `activity`, so the new name does not shadow it.

I am keeping logic out of this. The null-scheme case, where getScheme() returns null, still throws and is caught, and true is still returned, as the comment says. I will touch that separately if at all. This goes with similar readability work elsewhere, such as the Intent constants and the db/namePair renames. Tests should confirm that behaviour is unchanged: market URLs route to openUrl, and other URLs set activity.url and load only when the network is connected.